The advice screen waits 5000 ms and then opens the Unity screen. If the user leaves or the activity is destroyed before then, the pending timer still fires and launches Unity anyway. It should only open Unity while this screen is still alive.

Right now onCreate posts a Runnable with postDelayed on an anonymous `new Handler()`. Per the comment, after 5000 ms it opens the Unity screen and finishes this activity. Nothing keeps a reference to that handler, so nothing can cancel the callback. When the user backs out, or the system destroys the activity during the delay, the Runnable still runs. It then starts Unity from a dead activity and keeps that activity reachable until the delay ends.

I'll store the Handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null). That drops every pending post at once, so I don't need to hold on to the Runnable itself. I'll call it before super.onDestroy(). Cancelling in onPause instead would be wrong, because the screen is meant to move on by itself, and a brief pause should not stop that. The existing test advances the looper 4 seconds, expects the activity not to be finishing, then advances 1 more second. A new test should destroy the activity before 5 seconds pass and check that no Unity activity gets started.